Three test classes each keep their own copy of a helper that lays out the screen's recycleView and returns the row view at a given position. The copies differ in layout height (5000 vs 20000). Tests need one shared helper so row lookup behaves the same everywhere.

AlarmSetScreens, CameraAlarmLogActivityTest and MainActivityTest each define a row method. Each one finds R.id.recycleView, measures it with zero specs, lays it out at 1080 wide, and returns the itemView of the holder at the adapter position. Two copies lay out 5000 pixels tall and one lays out 20000. A row that falls past the laid-out height has no view holder, so findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException instead of a clear failure. Keeping the copies separate is what let them drift apart.

I'll make row a public static method on AppRule, since AppRule is already the shared test support class. It takes an Activity, which covers MainActivity too. I'll use the taller 20000 layout so longer lists still work in every caller. Each test then drops its local copy and statically imports AppRule.row. I should check that the tests still pass, especially the ones that read rows far down a long list.